After signing in through the IDS flow, the saved user context keeps the company, ticket, access token and profile type, but not the domain and security service URLs the app was using. Later work that reads the stored context probably lacks the right endpoints. The stored session should carry both URLs.

In IdsPresenter, once the ticket and token come back, I build a userContext with the company id, ticket, access token and profile type, then persist it through preferences.setUserContext. Nothing records which domain and security endpoints this session belongs to. Code that reads the stored context probably expects those URLs, so they come out empty after an IDS login. The application object already exposes the current values through getUrlDomain and getUrlSecurity, so I can copy them into the context at the moment it is built. That captures the endpoints that were actually used for this login, rather than having each consumer reach back into global state later, after they may have changed.

I set them before setUserContext so the persisted object is complete, and I need the Go99Application import. Whether other sign-in paths fill these fields too still needs a look. A test should confirm that after a successful IDS login the stored context's domain and security URLs equal the application's values.